The rules screen's view model no longer fits the shared pieces it is built on. The request helper's failure callback, the rules screen state, and the buy-controller page model have been renamed elsewhere, and the repository call that loads rules can now come back with no list at all. As it stands, the rules screen fails to build, and a missing rules response would crash instead of showing an empty list. The screen should build again and behave exactly as before: same loading, empty, error and buy-controller states, with a missing list treated as empty.

Today RulesViewModel passes onFail to doRequest in four places: loading links, loading rules, running a rule, and toggling a rule. It builds state through copy with showBuyController, buyControllerPages and isEmpty, and builds each BuyControllerPageViewState with url, title and description. It also maps over repository.getRules(update) directly, assuming a non-null list. All of these now disagree with the shared code, where the failure callback is onError, the state fields are withoutController, pages and isListEmpty, the page model takes image and text alongside title, and getRules probably returns a nullable list.

I want a pure rename here, not a behaviour change. The values stay identical: the same drawables and strings go into the two pages, withoutController is true only when coreCache.node is null and false on loading, success and error, isListEmpty is still computed from rulesList.isEmpty(), and every onError body stays exactly as it is, with the same progress reset and the same Action.Error messages, websocket_handler_run_error for running a rule and error_default_message as the fallback for loading and toggling. I could wrap the old names with adapters or keep deprecated aliases in the shared code, but that just leaves two vocabularies around; updating the call sites keeps this file consistent with the rest.

The one real semantic point is the nullable rules list. I use orEmpty() before the map, so a null response flows into the existing empty path: isListEmpty becomes true and the list is whatever the grouping logic produces for no rules, rather than going to onError. That seems right since "no rules" is a normal outcome; the alternative of treating null as a failure would show an error toast for a valid empty controller. The favourite lookup via favoriteRepository.getById with the "rule" type and the getModeList call are unchanged.

Other view models and the composables reading these state fields probably need the same renames; I still need to look at the screen UI for showBuyController, buyControllerPages, isEmpty and the page's url and description uses. A test should pin down that a null from getRules yields isLoading false, isListEmpty true and no Error action, that a thrown error restores the previous list with withoutController false, and that a null node produces the two pages with the expected image, title and text resources.